Logging out does not cleanly reset the character design screen. The client keeps the look being designed in a field typed as a bare Object with an unclear name, so the logout reset cannot call anything meaningful on it. Other calls in the same reset also use vague or misleading names. After logout, the design look should return to the default kits and colours, and the reset code should say plainly what it clears.

The logout branch in GameUtils does several things. It walks client.entryTable and hands each entry to EntityUtils.removeEntity, then rebuilds the table. It calls client.mapManager.init with null, five zero colours, false and -1. It zeroes Definition.lastGroup. Separately, a sprite group is dropped through Sprite.archive.clear. But client.mapManager is declared as a plain Object, so the init call has nothing to bind to. The field is really the look edited on the design screen, which Actor2.checkAction and PlayerX's model building also need. I am retyping it in client as a PlayerLook named designLook, initialised eagerly, and calling setLook with the same arguments so the reset still means "default kits, zero colours".

The other call sites get names that match what they do. Each entry goes through Settings3.closeInterface, since it closes an open interface. The sprite call becomes archive.clearGroup. The zeroed counter becomes ObjectDefinition.cacheStamp. Every other reset step, and the arguments, stay as they are. Because designLook is now built up front, the null-safety of the eager initialisation still needs a look. A test should log in, change the design, log out, and check that the look is back to default kits with zero colours, that entryTable is empty, and that cacheStamp is 0.